The teacher's book-sale record screen should load sale records one page at a time. The first page should show ten records, and pulling up should append the remaining records. Once everything is on screen, further pull-ups should do nothing. No test covers this today, so a regression could go unnoticed: the list might load everything at once, repeat a page, drop records, or keep asking for more forever. I want a test, run against the local school server, that fixes this paging behaviour in place.

The existing tests in this class cover the sell screen: validation messages and whether a sale record is written to the server's "sales" store. Nothing checks how the manager screen, BookSellManagerActivity, shows those records once there are more than a page's worth. I need enough records to go past one page, and driving the sell UI several times would be slow and brittle. Instead I log in as a teacher with TeacherBookFragmentTest.logIn and post straight to the server's libraryTeacher/sale/grant endpoint with OkHttp. I pass the token from UserManager.Companion.getInstance().getToken() as the Login-Token header and check that every response contains "code":200, so a failed setup fails loudly instead of producing a confusing count later. That means importing UserManager and the OkHttp request classes.

Six grants, each for book 501 to class 301 with two students, should end up as thirteen rows. That is probably two rows per grant plus one record the server already has, since the earlier test sees one entry in "sales". I only assert the visible counts, not where they come from.

The test checks three things. First, after the activity starts, rvSellRecord holds exactly 10 items. Second, after refreshLayout.autoLoadMore() it holds 13. Third, after Screens.settle(500), a second autoLoadMore() returns false. That last check is the edge case that matters: the screen has to know it reached the end and stop loading, rather than request an empty page or keep the spinner going. I wait with Screens.await before each count assertion, because the loads run off the main thread. If the last assertion fails, the no-more-data handling in the manager activity needs a look.